Ipv6NeighborTable still takes a ConfigContext in its constructor and imports it from com.cisco.pdm.ui. The rest of the codebase is moving to ManagerApplet as the context type. This class should take the same type so it compiles and wires up like its neighbours.

Right now Ipv6NeighborTable imports com.cisco.pdm.ui.ConfigContext and declares its constructor parameter as that type. It then passes its own new Ipv6NeighborPanel to super. Across the UI code, constructors that took a ConfigContext are being switched to ManagerApplet from the same package. That includes panels, tables, inspection pages and dialogs, and SimplePage now extends ManagerApplet. If this class keeps the old type, callers that now hold a ManagerApplet probably can't construct it. It would also no longer fit the shared convention.

The change is simple: swap the import and the parameter type, and leave the body alone. I'm not adding an overload or keeping an adapter for ConfigContext, because every other class I'm touching does a straight replacement. What still needs a look is whether anything inside the constructor, past the lines I'm editing, or any caller uses a method that exists only on ConfigContext. The build is the check: it should compile, and the neighbor table should still construct with a ManagerApplet.